Subscriptions are registered with the disposables container through a cryptic one-letter call, `d`, while nearby code already uses `add` for the same thing. The call should read `add` everywhere, so it is obvious that each subscription is tracked and ended together with the rest.

In FavouriteStopListViewModel's constructor, the subscription to the account manager's auth state, with handler kind 0 feeding signInState, goes into `disposables` through `d`. Other classes do the same thing under the same name, and in PelmeTorViewModel one constructor calls `d` on one line and `add` on the next. That probably means both names register a subscription on the container. The mixed naming hides intent, because a reader cannot tell at a glance that `d` tracks the subscription for later disposal.

I'll switch this call to `add` and leave the subscribed stream, the handler and the arguments to `SubscribersKt.h` untouched. I'm making the same rename in the view models and managers that still use `d`. Before that, I need to check that `add` on this container really does the same work as `d`, including what it does once the container is already disposed. If the two differ there, the rename would change behaviour. A test should check that auth-state events still reach signInState and that clearing the view model ends the subscription.